When an order update finishes, the order view is made inactive instead of just dropping its "updating" state, so the screen stops responding. Also, after the client fixes attributes in the error dialog, the corrected order should continue through the screen's normal send flow, not a bare retry.

Right now, in the listener's completion path, `OrderUpdateListener` clears `setOrderUpdatedNow`, schedules a completion check, and then calls `orderContentView.setActive(false)`. That turns the whole content view inactive, when all I mean is that the update in progress is over. I want to clear only the updating state and leave the view's active state to the screen's own transitions, which probably now track focus, auction and crew acceptance separately.

The second part is the attribute error dialog. When the client accepts a corrected order, the listener turns off custom validation and stores it with `OrderProvider.setUpdatedOrder`. It then calls `retrySaveOrder()`, which bypasses the activity's usual path for sending an order. I'll switch this to `onAccelerated()` so the resend goes through the same entry point as the screen's other sends. I still need to check that `onAccelerated` really picks up the updated order from the provider. When `updatedOrder` is null, nothing is called, as before.

A test should pin down two things. After the update completes, the view stays active while `setOrderUpdatedNow(false)` still applies. Confirming a corrected order should trigger the activity's accelerated path exactly once.